The generated data-binding classes, such as PublishSayBinding2, call into the library's ViewDataBinding through names whose meaning is unclear: e_2, f_2, q, v, g, n and t. They also lack the variable and field-change hooks that the base class probably requires. As a result they likely do not build or override correctly against the standard data binding library. I want these classes written against the library's real public API, with every required method implemented. Their behaviour should stay the same: the same view slots, the same dirty-flag handling and no declared variables.

Today PublishSayBinding2 types sIncludes as ViewDataBinding.e_2 and takes a bindingComponent of type androidx.databinding.f_2. It builds its bindings array by calling ViewDataBinding.q with a count of 14, sIncludes and sViewsWithIds. After the super call it tags the root with v(root) and then calls invalidateAll. Its g() override clears mDirtyFlags under the lock, and n() reports whether mDirtyFlags is non-zero. invalidateAll sets the flags to 0x1 and calls t() only after the lock is released. The logic is sound, but none of these names is one the library publishes. The class also defines no setVariable and no onFieldChange, which ViewDataBinding probably declares abstract.

The fix is to use the library's own names. sIncludes becomes IncludedLayouts, the component becomes DataBindingComponent, q becomes mapBindings, v becomes setRootTag, g becomes executeBindings, n becomes hasPendingBindings and t becomes requestRebind. I considered adding aliases or a shim layer so the odd names keep resolving. That would keep an unclear vocabulary alive in every binding and hide whether the overrides really hit the base methods, so a straight rename is clearer. The slot count of 14, the cast order in the super call and the lock discipline around mDirtyFlags all stay exactly as they are. Comments that mention n() and t() should be updated to the new names so they stay accurate.

For the two missing hooks, the layout declares no variables and binds nothing observable. setVariable should therefore return false for any id, and onFieldChange should return false as well. Returning false tells callers that the variable was not accepted, which is the honest answer here.

The same pattern repeats in ShopClassBinding, GoShopHomeBinding, ShopDetailsBinding and probably other binding classes, and all of them need the same treatment. The parent classes, UserInfoBinding2 and the abstract shop bindings, still need a look to confirm their constructors accept DataBindingComponent. A test should inflate the layout and check three things. First, hasPendingBindings is true after construction and false after pending bindings execute. Second, setVariable returns false. Third, each field the parent receives is the view behind its mapped id, which catches slot mix-ups between views of the same type.